Inside the in-app web view for appointments, tapping a link that is not a normal web page link, such as a phone number, email, or a link meant to open another app, fails instead of doing anything useful. The same happens on a download link when no app can open it, which can crash the screen. Such links should open in a suitable installed app, and when none exists the page should stay put without crashing.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL back to view.loadUrl and returns true, so the page never leaves the app. That works for web pages, but a WebView cannot load schemes like tel: or mailto:, so those taps go nowhere. In the download listener, onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no app matches, ActivityNotFoundException is thrown and probably takes the activity down.

My fix is to parse the scheme with Uri.parse and check it. For http or https, case-insensitively, I keep calling view.loadUrl, so the "don't jump to the system browser" behaviour stays for web content. For any other scheme I send an ACTION_VIEW intent. I wrap both startActivity calls in a catch for ActivityNotFoundException and log the URL, since silently ignoring a link is better than crashing. A null scheme, as with a relative or malformed URL, falls into the intent path and gets caught the same way. Tests should check that an https URL stays in the WebView, that a tel: URL fires an intent, and that an unresolvable scheme or download does not crash.